The zoom holder class keeps its current zoom ratio and its pending completer in public fields named `c` and `e`. Those names say nothing, so the crop-region maths and the setter are hard to read and easy to misuse. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now `w2_2` stores the zoom ratio in `c`, with a default of 1.0f, and the pending completer in `e`. `b()` divides the sensor's active array width and height by `c` and centres the resulting rect. `d(float, completer)` stores the new ratio. If a completer is already pending, it fails that one with "There is a new zoomRatio being set" and then keeps the new completer. I'm renaming the fields to `ratio` and `completer`, matching the renames going in elsewhere, such as `format`, `bitDepth` and `mime` in the profile picker. I'm keeping the method names `b` and `d` to limit the scope.

The parameters of `d` then share the new field names, so inside that method the fields need `this.` qualification. Otherwise `ratio = ratio` would assign the parameter to itself, the field would never update, and the old completer would never be failed. Both fields are public, so I still need to check every outside read or write of `c` and `e` on this class and rename them. Tests should check that `b()` returns the right crop after `d`, and that a second `d` call fails the first completer.